The incoming-call screen no longer builds against the current shared Android code. It still looks up views through a nested view-id holder instead of the standard generated ids. It still uses the old style accessor, the old preference-store type and its context-taking provider, and the old logging call, none of which match what the rest of the SDK now offers. The screen should compile again and look and behave exactly as before: the same colours, title, avatar handling, accept and dismiss buttons, call id and web-view check. The other screens that share these helpers need the same alignment.

Right now `UjetIncomingCallActivity` builds its UI in `onCreate` by calling `findViewById` with ids from `R.ViewIds`: `background`, `title`, `agent_avatar`, `agent_name`, `accept_call` and `dismiss_call`. It styles everything through `getUjetStyle()`. Later it gets a `PreferenceStore` from `UjetProviders.providePreferenceStore(getApplicationContext())` and passes it to `IncomingCallPresenter`. In `checkWebViewEnabled` it logs through `Logger2.log`. Each of these points at a name the shared layer no longer uses in that form. The ids should come from the ordinary `R.id`. The base activity exposes the style as `ujetStyle()`. The store type is `PreferencesStore`, and its provider takes no context. The logger's method is `logMessage`. The screen breaks because it is out of step with those pieces, not because its own logic is wrong.

I could keep it compiling with shims: a `ViewIds` holder that forwards to `R.id`, a `getUjetStyle()` wrapper in the base class, and an overload of the provider that ignores the context. That would leave two spellings for every concept, and the sibling screens are moving to the direct names anyway. The new Kotlin `ScheduleTimePickerFragment` already uses `R.id` and `ujetStyle()`. So I'll point this activity straight at the current names, drop the `R.ViewIds` import, and swap `PreferenceStore` for `PreferencesStore`.

The behaviour of `onCreate` should stay the same. The background still takes `getPrimaryBackgroundColor()`. The title is still the `ujet_incoming_call_title` string plus "..." and gets the override typeface and primary text styling. The agent name still gets the secondary text styling. The default-avatar branch still clears the background and sets the transparent image only when `getDefaultAvatar()` is non-null. The accept and dismiss buttons keep their `AcceptClickListener` and `DismissClickListener`, and `applyPrimaryColor` still uses `getColorPrimary()`. The presenter still gets `getIntent().getIntExtra("call_id", 0)`, so a launch intent without a call id still falls back to 0. The keep-screen-on flag and the receiver registration paired with `onDestroy` stay as they are. Only the names being resolved change.

Some things outside this file need a look. `IncomingCallPresenter`'s constructor has to take `PreferencesStore` now, or this call won't compile. The context-free `providePreferenceStore()` has to return the same store the rest of the app reads, not a fresh or uninitialised one. That matters because the app context is no longer handed to it, so it probably resolves the context internally. I also need to confirm that `R.id` has every id the layout `ujet_activity_incoming_call` declares under the same names.

The schedule time picker activity gets the same treatment. It moves to `R.id.toolbar` and `R.id.ujet_menu_item_exit`, `ujetStyle()` and `Logger2.logMessage`. Its action bar calls `t(...)` and `x(...)` have unclear names, and they become `setDisplayHomeAsUpEnabled` and `setTitle`. Its `finish()` override now calls `super.finish()` instead of routing through `ActivityHelper.finishActivity`. The exit item and the home arrow still call `ActivityHelper.finishActivity`, so I need to check whether that helper itself ends in `finish()`. If it does, the old override would have recursed, and the new one avoids that.

A test should inflate the incoming-call activity from an intent with and without `call_id`. It should check that the presenter receives the given id or 0, that the background and title colours come from the style, and that the title text ends with "...". It should check that an avatar drawable from the style replaces the default background, and that both buttons have their listeners. For `checkWebViewEnabled`, it should check that a disabled web view leads to the "Web view is disabled" message and to `WebViewHelper.handleWebViewDisabled`.